The supplier order list only gets the scanned code as a bare string, so the adapter cannot tell what else the scan carried or how it ended. Scan results should reach the order adapter as a structured result with the code plus its extra details, not just text.

Right now onActivityResult in SupplierOrderItemFragment asks ScanHelper.getScanData for a String and hands it straight to mAdapterSupplierOrder.setScanData. The comment says the result goes to the adapter even when the scan was cancelled or returned nothing. A plain string cannot carry anything beyond the code itself, so the adapter is left guessing. ScanHelper.getScanData is probably being changed to return an ExtraScan object from the zxing tools package. This fragment has to follow: import ExtraScan, take that type from getScanData, and pass it on as it is.

I am not adding any filtering here. The fragment keeps forwarding every result, and deciding what to do with a cancelled or empty scan stays with the adapter. So setScanData in the supplier order adapter has to accept ExtraScan. That means checking how it treats a null or empty result. Other callers of getScanData probably need the same update. A test should confirm that a successful scan's code reaches the adapter unchanged. It should also check that a cancelled scan still reaches the adapter without a crash.